The toast helpers in this extensions file, and the ToastHelper class they call, are hard to read. Durations are passed as a bare literal 0 where the short duration is meant. There are redundant casts to Context, CharSequence, Function0 and Runnable. Unused locals hold companion objects and the helper instance. Some parameters have meaningless names, such as `i`, or misleading ones, such as `id` where the value is actually a duration. Please clean this up so the intent is obvious at a glance. Toast behaviour must not change on any API level.

Today the string and resource toast actions in ToastKt post to the main thread through ThreadHelper.runOnMainThread. On API 25 they show a CompatToast. Otherwise they go through ToastHelper.showToast or showToastRes. Every duration argument is the literal 0, which is Toast.LENGTH_SHORT. ToastHelper even carries a comment explaining that 0 means LENGTH_SHORT, which shows the value doesn't explain itself. The code is also full of casts that add nothing: MusicContext.Companion.get() and MusicApplication.Companion.get() are passed where a Context is expected, and the action objects are passed as Function0. There are dead locals too, like `companion`, `companion2` and the string action's `toastHelper`, that are assigned and never read. `toastError(int i)` takes a resource id but names it `i`. In ToastHelper, showSystemToast's `id` is really a duration, and showToastRes's `id` is a string resource id.

My plan is purely behaviour-preserving. I'll import android.widget.Toast and use Toast.LENGTH_SHORT wherever 0 was passed. I'll drop the redundant casts, as long as the targets still resolve to the same overloads. That mostly matters for the CompatToast.makeText overloads that take a CharSequence and an int resource id: message is a String and resId is an int, so selection stays the same. I'll delete the unused locals and rename the parameters to resId and duration. I'll also rename application2 to application, since it lives in a separate if-block. I'm not going to rework the duplicated API 25 branch between ToastKt and showSystemToast. It's tempting, but it would change call paths, and this is meant to be a readability pass. The leftover bare MusicContext.Companion.get() call and the null check on msg stay as they are. They may have side effects I haven't verified.

No logic changes, so I don't need new tests. A compile check plus a quick manual toast on API 25, 30+ and an older level should confirm that the same toasts still appear with the short duration.